The market-price fragment, along with several sibling trade screens, reads commodity lists, code-to-name lookups, per-commodity parameters and the currently selected listed-trading ("zhaipai") code from a scattered mix of per-trade, global and other data holders. Which holder each screen uses depends on the screen. This makes it easy for screens to disagree about which commodities exist, what they are called, how they should be displayed, or which commodity is active. All of these screens should draw commodity and quote information from one shared market-data source, so they stay consistent with each other.

Right now BuildMarketPriceFragment takes its commodity list from getTradeData().getCommodityNames() and resolves the display name through getTradeData().getCodeNameMap(). It chooses the panel in applyStuffMode by switching on getTradeData().getTradeMode(stuffCode). Cases 2 and 5 fall together, with case 4 as a separate branch. It records the active listed-trading code with getTradeData().setZhaiPaiCode, clearing it on one path and setting it to stuffCode when the zhaiPai panel is bound. The neighbouring panels already read from getMarketData(), or are being moved there in the same pass, so this fragment is an outlier.

I am pointing every read and write in this fragment at the market data object. The commodity list becomes getFilteredVector() and the name lookup becomes getSymbolNames(). The mode switch uses getDigits(stuffCode), and the current code is stored through setCurrentCode. BuildTradePanel, AppointPriceFragment, GuaPingFragment, DropFragment, TradeDropFragment and QueryHoldTotalDe get the same treatment: getDetailsMap for parameter tuples, getQuotes for prices, getHoldings for position totals. I am keeping the case labels exactly as they are, so the value from getDigits has to carry the same meaning the old trade mode did. That needs a check against how market data fills it in, because it is the riskiest part of the move.

Edge cases: getSymbolNames().get(stuffCode) can return null for an unknown code, and setText would then show nothing, so the map has to be populated before the fragment is created. Clearing with an empty string must still count as "no current code" for whatever reads it later. A test should check three things: codes that map to 2 or 5 start the market panel and clear the current code, code 4 binds the zhaiPai panel and stores stuffCode, and the displayed name matches the symbol map.